The view method that opens the sign-in dialog for a pending DialogPostAction is named dismissPostAction. The name says the opposite of what it does: BaseActivity implements it by showing SignInFragmentInDialog. Its command is already called ShowLoginDialogCommand with the tag "showLoginDialog", so the method name does not match its own command. Rename the method everywhere so the name says that it shows the login dialog, and keep the behavior the same.

Right now BaseView declares dismissPostAction(DialogPostAction) with OneExecutionStateStrategy. BaseActivity implements it by showing SignInFragmentInDialog.newInstance(postAction), and BaseFragment forwards it to the activity. Every hand-written view state, RecordingsContainerView$$State among them, builds a ShowLoginDialogCommand tagged "showLoginDialog". Its apply() and the overriding method both still call view.dismissPostAction. So the name of the command and the name of the method disagree. A reader next to confirmPostAction, retryPostAction and cancelPostAction would assume this one closes a dialog. The KDoc above ShowSubscriptionThroughSiteCommand also names dismissPostAction as one of the four callbacks.

I'm renaming the method to showLoginDialog, which matches the command tag that is already there. I'm not adding a new method and deprecating the old one, because that would leave two entry points. The rename has to cover the BaseView interface, BaseActivity, BaseFragment, the KDoc, each view state's override, and each command's apply(). There are probably presenters calling viewState.dismissPostAction that still need a look, since they won't compile otherwise. The strategy and the command tag stay the same, so the replay behavior doesn't change. A test should check that calling showLoginDialog on the view state reaches the attached view with the same DialogPostAction object, and that the call is not replayed after the view reattaches.